The invoker that handles both the border-drawing case and the paragraph bounding-box case passes its work to single-letter static helpers, BorderModifierNode.c and MultiParagraph.b. Their names say nothing about what they do, so to see what either case does a reader has to go look elsewhere. I want each case's behaviour written out where it is dispatched, with exactly the same results, so this file can be understood on its own.

Today, caseIndex 0 casts the captures to Rect, the kotlin.jvm.internal.E reference, the long size, the nullable ColorFilter and the ContentDrawScope, then calls BorderModifierNode.c. Every other index passes the long range, FloatArray, C_2 start holder, B_2 height holder and ParagraphInfo to MultiParagraph.b. I am writing those bodies inline as lambdas that are called immediately. This keeps the argument order and the casts at each call site untouched, and it matches how the sibling gesture invokers handle their own cases, so I prefer it to adding new private helpers. The border body draws the content first. It then translates by rect.left and rect.top and draws ref.element as an ImageBitmap, using srcSize IntSize(size) and the given colorFilter. For this I need imports for ImageBitmap, translate and IntSize.

The paragraph body is the tricky one. It clamps TextRange(range).min and max to the paragraph's startIndex and endIndex and converts both to local indices. It fills bounding boxes into the array at start.element. Then, stepping by 4, it adds the running height only to the top and bottom slots, i + 1 and i + 3. It moves start forward by local.length * 4 and adds paragraph.height to the height holder. That body needs TextRange. Using TextRange's min and max means a reversed range should behave the same as a forward one. A test should check three things. First, the border case draws content before the image, at the rect's offset. Second, bounding boxes across several paragraphs carry the accumulated height in the top and bottom values only. Third, a range that covers only part of a paragraph, or runs backwards, fills the right number of slots.